The worksheet element-type constants currently come from the `WorksheetElementType` class in `com.tallezo.worksheet.model`. They should come from `com.tallezo.worksheet.attributes.ElementType` instead, so that every caller uses one source for worksheet element types. This includes the format-section action, the worksheet writer, label groups and quiz sections. Behaviour, and the order in which section types are searched, must stay the same.

`WmiWorksheetFormatSection` builds its `sectionTypes` array from `WorksheetElementType.PRESENTATION_BLOCK`, `TITLE`, `GROUP`, `TEXT_FIELD` and `TABLE`, with `ElementType.PARAGRAPH` between `TEXT_FIELD` and `TABLE`. The comment says subclasses search this array in order, and an earlier type wins when several enclose a node. So the order is behaviour, and it must be kept exactly. I am moving the worksheet constants to `com.tallezo.worksheet.attributes.ElementType`. The class already imports a different `ElementType`: the array's declared type and `ElementType.PARAGRAPH` use that import. An import of the new class would therefore clash on the simple name, so I fully qualify it and drop the `WorksheetElementType` import. `PARAGRAPH` stays on the existing `ElementType`. I still need to check that the new constants are assignable to the array's element type.

The same substitution touches `StandardWorksheetWriter` (the font open and close tags, and the `initHandlers` registrations) as well as `LabelGroup` and `QuizSection`. A test should confirm that `sectionTypes` keeps the same order and length. It should also confirm that written worksheets emit the same font tag names as before.